Blank-string checks across the app go through an in-house numeric helper, which is an odd home for a string test. Move them to the standard string utility the project already uses elsewhere, without changing how Cognito errors are classified. The profile screen also needs a simple data holder per row: attribute label and value, a verification status line, the colours for each part, an icon and a check status.

Today `errorCode` in `CognitoHelper` only inspects the message when the exception is non-null and `NumericUtil.isBlank(e.getMessage())` is false. Otherwise it returns -1. I am switching that call to commons-lang3 `StringUtils.isBlank`, which treats null, empty and whitespace-only strings as blank. I still need to confirm that `NumericUtil.isBlank` had the same whitespace behaviour, so that a whitespace-only message still falls through to -1 and is never matched against "UserNotConfirmedException". The other callers of `NumericUtil` need the same migration, and the build must include commons-lang3. One of them, the forgot-password screen, uses an `app.util.StringUtils` instead, which probably deserves a look for consistency.

For the profile rows I am adding a public static nested class inside `CognitoHelper`, so it sits next to the Cognito attribute handling and needs no outer instance. It has plain public fields: label, value, status text, label, value and status colours, an icon resource id and a `checkStatus` string, all set through one constructor. I am keeping it minimal rather than adding builders or getters, since it is only an adapter row. Tests should cover `errorCode` returning -1 for a null exception, a null message, an empty message and a whitespace-only message, and the unconfirmed-user path still being recognised. A constructor test should check that every argument lands in the matching field, especially the three colour ints, which share a type and could be swapped.